The phone-login presenter, like the other login and registration presenters, checks server response codes against bare string literals such as "00000" and "30010". Readers cannot tell what a code means without the Chinese comments, and the same values are copied into many files. Response codes should be referred to by meaningful shared names, with flow behaviour unchanged.

Today the check-user-phone callback switches on `resultContent.getHead().getResponseCode()`. Under "00000" it compares the body status with the `value_true` string resource. Under "30010" it shows the `request_params_error` toast. The only hint to what these codes mean is a comment. The same literals, plus others like "30005", "30014" and "30021", are repeated across the first-login, visitor-register, phone-register and login-again presenters. A typo or a server-side renumbering would have to be chased through every file.

I want one shared holder of named constants, with nested groups per API: check-user-phone, register, login and send-message. That way a code like 30010 can carry a name scoped to the call it belongs to, even where the value repeats. Because the presenters use Java `switch` on strings, the names must be compile-time constants (static final String), or the `case` labels won't compile. An enum would force reworking every switch. This presenter only needs the success code and the check-phone params-error name, but the other presenters, probably including ones I haven't touched yet, need the same edit.

Each constant must hold exactly the old literal. A test should pin the check-phone flow: the success code still runs the status comparison, and 30010 still shows the params-error toast.